In the lecture page editor, releasing a page item without ever moving it, such as a tap or a touch that never becomes a drag, still runs the footer swap at the end. Footers should only be swapped back when a drag actually started, so the list stays consistent.

Right now clearView in the ItemTouchHelper callback resets alpha and background, sends the move request when mFrom differs from mTo and a page is selected, and then always calls adapter.addFooter(addFooter) and adapter.removeFooter(deletePageFooter). clearView can also run for interactions that never swapped the add footer out for the delete footer. In that case the add footer is probably already present, so adding it again risks a duplicate footer, and removing a delete footer that was never added is pointless. mFrom is only non-null once a drag has actually moved from a slot, so I treat it as the marker that the footers were swapped.

I capture footersSwapped = mFrom != null before the block that may reset mFrom. That block probably clears it, and I still need to check this. Only then do I do the add-then-remove sequence, keeping the existing order so the adapter never ends up with no footer. A drag that ends on its own slot still has mFrom set, so the footers are restored there too. A test should confirm that a plain release leaves exactly one add footer, and that a real drag ends with the add footer and no delete footer.